The start screen hosts its screens (Latest, History, Hot/Cool, Draw) through the platform fragment manager. The screens are moving to the AndroidX fragment class, so they can no longer be shown there. The options-menu navigation, the screens' own menus and the back stack must keep working.

Right now MainActivity extends the platform Activity, and show() takes an android.app.Fragment and swaps it into android.R.id.content through getFragmentManager(). DrawFragment and HistoryFragment currently extend an unclearly named base, b.m.b.m, and use opaque overrides like S, W and X. They are becoming plain androidx.fragment.app.Fragment subclasses with onCreate, onCreateView, onDestroy and setHasOptionsMenu. The platform manager cannot hold those, so the host has to change too. I'm switching to FragmentActivity and getSupportFragmentManager(). That is the smallest host for AndroidX fragments. AppCompatActivity would probably also require an AppCompat theme, which I don't want to take on here.

The test helpers in AppScreens need the same switch. screen() should look the fragment up by android.R.id.content, leaveWhileLoading should push Draw onto the back stack, and LatestFragmentTest should pop it, all through the support manager. The tests should pin down three things: the current screen is found in the container, a download finishing while the screen's view is destroyed shows no toast, and popping back reloads Latest with its draw number. The other screens still need a look to make sure they also extend the AndroidX Fragment.